The home screen activity does not compile against the real AndroidX, Material, ButterKnife and Play services APIs. It calls members with unclear short names on tabs, the tab layout, the pager adapter and fragment transactions. The pager adapter never says which fragment or title belongs to each page. The exit dialog's listener has nothing to act on. The category request URL is never built from the fetched remote config values, so the category list has nothing to load from. I want the home screen to build and behave as intended: two tabs, working paging, search, the exit dialog and category loading.

Right now the activity builds its "All" and "Categories" tabs by reaching into tab internals. It reads the parent through `g`, checks the description field `c`, writes the text into `b`, and pokes the tab view with `e()`. It then adds each tab with `a(tab, o.isEmpty())`. The tab listener is an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. It is stored in the list `V` behind a `contains` check. Since a fresh listener object is made each time, that check can never match anyway. `WallpaperPagerAdapter` extends `c0_2` and implements only `b()` for the count. Nothing returns the fragment or title for a position, so the `fragments` and `titles` lists it fills are never handed to the pager.

The cause is that all of these are unclear internal names rather than the public library surface. The fix that keeps behaviour is to switch to the public equivalents. Tabs come from `newTab()` and get their text through `setText`, which refreshes the tab view itself, so the manual refresh goes away. The "select if first" flag becomes `getTabCount() == 0`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle` backed by the two lists. The listener becomes an `OnTabSelectedListener` registered with `addOnTabSelectedListener`, which probably guards against duplicates itself. I keep the null-parent check and the rule that the text becomes the content description only while the tab has none. Those are deliberate and I don't want to change what the tabs announce.

The same applies elsewhere. `ButterKnife.b` becomes `bind`. `PermissionCompat` becomes `ContextCompat`. The dialog's `h(...)` becomes `show(...)`. The hand-built transaction with `e(..., 2)` and `d(false)` becomes `beginTransaction().replace(...).commit()`. `Tasks.call` moves to the Play services version, whose signature takes the executor first. `AppSettings` now lives in `util` and `CategoryFilter` is its own class in `wallpaper.ui`, so those imports move. The view binding class and `CategoriesLoader` are being moved to the real ButterKnife and HTTP handler names as well.

There are two functional gaps. The exit dialog is given an empty anonymous listener, so its rate and exit buttons have no activity to act on. I'll give it a small static `ExitCallback` that holds the activity. `CategoriesLoader` requests `AppSettings.apiUrl`, but nothing in this activity derives that URL from the fetched `attr_base` and `Football` values. I'll set it to their concatenation right after they are read. Because it sits inside the same try block, a missing key throws before the assignment, just like the later settings the existing comment describes.

While opening search I also want a `SearchViewContract` the rest of the app can reach. So I'll keep a static `searchMenu` wrapping `mSearchView` once the search fragment is in place. `ConfigLoadTask` gets an explicit `mainActivity` reference to the enclosing activity. Which callers need that and `searchMenu` still needs a look across the project.

A test should pin down several things. Two tabs exist with the "all" and "cate" strings, and the first is selected. The adapter returns two pages with the right fragments and the titles "Categories" among them. Selecting a tab moves the pager to that position. Opening search puts a `SearchFragment` in `mFrameContainer` and sets `searchMenu`. Closing search clears the filter and query. After a successful config fetch, `apiUrl` equals `attrBase + football`. Back outside search shows the exit dialog bound to this activity.